When nodes are inserted into the tree before the filter dialog's panel has been created, and their commodity or that commodity's exchange is selected, the tree filter fails because it tries to use a panel that doesn't exist yet. Such insertions should be handled quietly until the panel is available, instead of breaking model updates.

Today updateNodes walks the newly inserted nodes from the TreeModelEvent. For each node with a non-null commodity, it checks whether the commodity is in commodities or its exchange is in exchanges. If so, it calls filterPanel.selectAndApply(node). The doc comment says this needs the dialog's panel to exist, but nothing enforces that. If a tree insertion arrives before the dialog has been built, filterPanel is null and the call fails with a null dereference inside the model listener.

I'll put a filterPanel != null check in front of the existing membership test, so the whole condition short-circuits when there is no panel. I'll also update the comment to say nothing is done in that case. A test should fire an insertion event containing a selected commodity, and one whose exchange is selected, while the panel is still null. No exception should be thrown. Once the panel exists, the same event should still call selectAndApply.